Error handling and timestamp formatting are spread across several ErrorHandler classes in different packages. Each has its own method names for the same jobs. Adapters and callbacks should all use one shared handler with consistent names, so the behaviour stays the same everywhere and is easier to maintain.

LeaveHistoryAdapter imports app.util.ErrorHandler and calls formatDateTime on the leave's created value. It splits the result on spaces and shows the first two parts after "Apply Date : ". Other adapters do the same job through this and other copies. PtClassAdapter uses app.util's formatDateTime and parseTimeMillis. ClassScheduleAdapter uses app.ui.common's convertTimestamp and parseTime. The callbacks call handleError or handle from still other packages. I am merging these into app.core.ErrorHandler, with formatTimestamp, parseHmsToSeconds and showServerError as the shared names. Moving every caller onto one class is cleaner than keeping the old copies alive or wrapping them in aliases.

In this adapter I only need to change the import and switch formatDateTime to formatTimestamp. The index access depends on formatTimestamp returning at least two space-separated parts, or it throws. A test should pin formatTimestamp's output shape for a typical created value. The old util classes probably still need a look for remaining callers before they can go.